Adding a planet can hide the wrong planet, and it fails with an index error when the planet number is far beyond the current holder capacity or when planets are added after the scene is cleared. Adding a planet and changing the camera view also seem to report failure even when they succeed. Callers need reliable success results and correct bookkeeping.

Planet holders are stored at index number / 2, yet the visibility call after setting a holder visible passes the raw number to setPlanetVisible. That probably targets a different planet or runs past the array. The growth check compares number / 2 against maxPHNumber but only adds STANDARD_INCREAMENT, so a large jump in number still leaves the array too small for the insert that follows. I take the larger of the usual incremented capacity and number / 2 + 1. This keeps the normal growth step and guarantees the slot exists. The reset routine rebuilds arrayOfPlanetHolders at MAX_PLANETHOLDER_NUMBER but leaves maxPHNumber as it was. After an earlier expansion, the capacity check then thinks there is room that the new array does not have, so I reset maxPHNumber as well.

Both the planet-insert path and the viewpoint-change path finish their work inside the try block without returning. They probably fall through to a failure return, so I return true once each succeeds. Tests should cover a first insert with a large odd or even number, an insert after a reset that follows an expansion, checking which planet's visibility changed, and the success return value for both methods.